ObjectUtil offers several names for the same null-tolerant equality check: equals, isEqual and areEqual. Its comparison helpers are just as scattered (a, compareValues, orient). Callers choose among these more or less at random, so the code is hard to read and search. I want one consistent, descriptive name for each operation used throughout the codebase.

Right now RefNameResolver.describe compares commit ids through ObjectUtil.equals in three places: against the head ref, against each RefTarget, and against each stash's commit sha. Other callers do the same null-tolerant comparison through isEqual or areEqual. A helper called equals is especially confusing, because it reads like Object.equals and is easy to mistake for an override or for an instance call. I'm settling on equal as the one name for equality, compare for ordering, and applyOrder for reversing direction. The opaque a and compareValues both become compare.

This is a pure rename. Each call keeps the same arguments, and the result feeds the same conditions, so describe should still pick the head ref first, then matching refs, then stashes. I need to update every caller across the project, including equals overrides such as LocalRef, StashRef and RefEntry2, and then remove or deprecate the old aliases. Before I fold the old names into one, I still need to check that they all behaved identically, especially on nulls. Existing tests for describe and the ref equals methods should keep passing. A small test of equal with null arguments would pin that behaviour down.